The card feature's view models no longer build against the reworked loading-state helpers in the common module. The loading and failure helpers have changed form, and the loaded state's constructor argument has been renamed. The delete-card screen's view model needs to compile against the new helpers and behave exactly as before. It should start idle, show loading with no earlier result while the request runs, and keep failures on screen. It should also stop being public API, like the terms view models, and remain testable from within the module.

Today the delete view model starts with deletionState as LoadState.Loaded(Unit). When onDeleteCardClicked runs, it sets the state through LoadStateUtils.toLoadingNoRefresh(null). On failure it sets it through LoadStateUtils.failFromNullable(null, throwable). The sibling view models (CardTermsViewModel, TermsUkViewModel, and the 3DS one) are moving to the receiver-style helpers, written as null.toLoadingNoRefresh(). This file has to follow for the loading step, so I import the extension from the common package and call it on null.

The new value is computed into a local val before it goes into copy(). That local has no expected type, so a bare null receiver gives the compiler nothing to infer the payload from. I therefore pin Unit explicitly on the loading call. I do the same on the failure call, which still goes through LoadStateUtils.failFromNullable for now. That keeps the result typed as LoadState<Unit> to match deletionState, and I don't have to restructure the updateState blocks.

I'm also narrowing the class to internal, which brings it in line with the terms view models; the 3DS one stays public. In the supertype clause I refer to State and DeleteCardAction through GaltaRiaCardDeleteViewModel. That way the nested types resolve without relying on whatever currently puts them in scope there, which is worth avoiding now that several card view models each declare their own State.

The doc comment about starting as Loaded(Unit) still holds. A Robolectric test in the same module should drive the view model with a proxied CardService and pin down three things. It should confirm that deleting calls the service with the route's card, that success emits the action carrying the route currency, and that a thrown error leaves deletionState as Failed rather than loading.